The launch lambdas for the token-sync screen hand `Coroutines.launch` the coroutine bodies in an old form: a coroutine object built with a trailing null continuation. The bodies are being reshaped. Refresh now takes only its inputs and receives its continuation when invoked, and cache clearing becomes a plain suspend function. The current launch sites no longer fit, so the refresh and cache-clear actions need to start again in the view model's scope. They should keep the same launch arguments and behave as they did before.

In `LaunchLambda`, cases 0 and 1 both take `startViewModel`, call `getClass()` on it so a null view model throws before anything launches, and call `Coroutines.launch(ViewModelScopes.scopeOf(vm), null, 0, new RefreshTokensCoroutine(vm, null), 3)`. The final branch does the same with `new CacheClearer(vmInstance, null)`. The null stands in for the continuation. That shape only works while the block class is constructed that way. Refresh is moving to a constructor that takes just the view model plus an `invoke(Continuation)`. Cache clearing is becoming a static suspend function that takes the view model and a continuation, which I expect to reach through `CacheClearerKt`.

One option is to keep a null-continuation constructor alive as an adapter, but that leaves two shapes to maintain. I'd rather pass `launch` a `Function2` lambda taking `(scope, continuation)` that ignores the scope. For refresh, the lambda builds a fresh `RefreshTokensCoroutine(vm)` and invokes it with the continuation. For cache clearing, it calls the static function directly. A side effect is that each invocation builds its own body object instead of reusing one created up front. The casts to `Function2` and `Continuation` are raw, so argument order inside the lambda matters. Nothing else in the calls changes: same scope, the null and 0 arguments, the trailing 3, and the `getClass()` guard.

The same rewrite is needed wherever bodies of this old form are launched, which includes `ToggleLambda` and `AuthActionLambda`. Any other call sites still need a look. A test should check that cases 0 and 1 each start a token refresh on the view model's scope, that the last branch clears the cache, and that a null view model still throws before any launch.